The event handler that checks whether a selection matches an entry in a list treats the entries as the wrong kind of object. With groups in that list the check fails instead of finding the match. Swipe updates must keep updating the swipe state.

Two branches in EventHandlerLambda need fixing. The swipe branch works out an Edge, builds a new SwipeState from the input's start offset, end offset and progress, and writes it with holder.state.setValue. That field's declared type probably no longer exposes a setter, so I cast it to MutableValue at the write. That is the same pattern the other lambdas use when they set a captured state, and it is simpler than changing the holder's field type everywhere. I still need to confirm that every holder really stores a MutableValue there, or the cast will fail.

The other branch walks the list's iterator and compares each element's id with the id of the SelectedItem, setting found and breaking on the first match. It currently casts each element to Item. The list probably holds Group objects, which is also what the group-sheet lambdas hand around, so that cast would throw rather than compare. I change the cast to Group and leave the equals comparison and the early break as they are. An empty list leaves found false. A test should cover three cases: a selected id that matches some group sets found, an id that matches none leaves it false, and a swipe sets a SwipeState carrying the input's offsets, progress and computed edge.